Request codes for REST calls are hard-coded as bare integers such as 10014, 10009 and 10002. They are repeated at each enqueue site and again in each onSuccess check across many fragments. This makes calls hard to read and easy to mismatch. We want each code to have one named, shared definition, and fragments should refer to it by name.

Right now AddContactFragment tags its addContacts call with 10014 when building the RestCallback, then checks response.getRequestCode() == 10014 in onSuccess before casting to AddContactResponse. The same pattern shows up elsewhere. NotificationFragment uses 10029, the ticket tabs use 10006 and 10007, and AccountsFragment uses 10002. NotesFragment and ContactsFragment both use 10009 for ticketsDetail. Nothing ties the send-side literal to the receive-side literal, so a typo in either spot would silently drop the response. Where a code's meaning is recorded at all, it lives only in nearby comments.

I'll point both sides at named constants in a ServerRequestCodes holder under ServerCodes in the network package. A name per API, like ADD_CONTACTS_REQUEST_CODE, matches the ApiService method it tags. The same ticketsDetail call should share TICKETS_DETAIL_REQUEST_CODE. The constants must keep the exact current values, because the comparison is by value and the codes travel through RestCallback. Some existing comments still quote the numbers; they can stay. The real check is that each replaced site keeps its prior value, and that every other fragment using bare codes gets the same treatment.